The order screen sometimes shows totals and line prices a cent too high. Values that are plainly round, such as a price times a count, come out one step higher in the last decimal because the rounding always goes up. The return screen and the item list inflate amounts in the same way. Amounts should round to the nearest value so that the screens agree with what customers expect to pay.

In ApplicationActivity the running total is parsed as a float and wrapped with new BigDecimal. The per-line price is built the same way from a double product. Both are then passed to setScale(2, RoundingMode.UP). That constructor keeps the exact binary value, so a tiny surplus from float representation or from multiplication is enough for UP to add a whole cent. I'll switch both calls to RoundingMode.HALF_UP. That drops the noise and keeps ordinary half-cent rounding. HALF_EVEN would also remove the noise, but HALF_UP is what people expect from money. I could remove the float path completely and go through BigDecimal.valueOf or strings. That would mean reworking how addTotalSum and the totals are stored, so I'm keeping it small. The floatValue/doubleValue formatting stays as it is, so 37.50 still shows "37.5".

The same UP rounding appears in ReturnActivity at three decimals and in BoxAdapter's count handlers at two decimals. Those need the same change so every screen agrees, and their comments need updating too. An exact x.xx5 half may still round either way depending on its binary form, because the value comes from a float or double. A test should check that a product with a small floating surplus no longer gains a cent, that 2.5 × 3 shows "7.5", and that 37.5 stays "37.5".